The three favourites filter lists (categories, tags and sorting) describe their rows in inconsistent ways. The view model builds one set of row types, the diff callbacks check against another, and each adapter uses different names for the same two kinds of row: a section title and a selectable entry. This makes the filter code confusing and fragile to change. I want all three lists to share one consistent row model and naming, so the view model, adapters and diff callbacks agree, while the filter screen looks and behaves exactly as it does today.

Today `TagDiffCallback` matches on `TagFilterAdapter.Item.TagItem` and `TagFilterAdapter.Item.TitleItem`. Two tag rows count as the same item when `tag.first.title` is equal, and as having the same contents when the `tag.second` selection flag is equal. Title rows are compared by `title`. `getChangePayload` puts the new selection flag into a Bundle under "SELECTED" for tag rows only. Meanwhile `FavoritesFilterViewModel` builds its lists from `Item2` types: `Item2.TitleItem`, `Item2.TagItem` and `Item2.CategoryItem`. The sorting adapter uses yet another name, `SortingItem`. The same shape, a title or a pair of a value and a selected flag, has drifted apart across three adapters.

I'm settling on a single `Item` sealed type per adapter, with `Title` and `TagHolder` subtypes, and using the same two names in the category, tag and sorting adapters. I could keep `Item2` and delete the old `Item`, but `Item2` says nothing about its purpose. I could also keep the per-adapter names like `SortingItem` or `CategoryItem`, but then the three callbacks stay needlessly different. In this file the change is only a rename of the type checks. The identity key stays `tag.first.title`, the content check stays `tag.second`, and the payload key stays "SELECTED". I must not quietly align it with the category callback, which compares `tag.first`, or the sorting callback, which compares `tag.first.id`.

The adapters' sealed classes, their view-type dispatch and binding code, and the view model all have to move together to the new names. Any leftover reference to `Item2` or the old subtypes probably needs a search. A test should pin down that the tag callback still treats tags with equal titles as the same item, reports a change when only the selection flag flips, returns the "SELECTED" payload for that change, and never matches a title row against a tag row.